When Open Dining is enabled and a customer adds a delivery address, the building and the city are run together on the address's second line with nothing between them, so "Apt 2" and "Boston" become "Apt 2Boston". The same glued text is also what gets saved. Picking a saved address again should not break the second line apart or lose part of it either. The second line should show the building and the city kept apart, or just the city when no building is given. It should survive re-selection unchanged.

Right now the add-address branch builds `addressLine` by joining the trimmed building and city text directly. It then rebuilds that same concatenation a second time for `ODAddress.setAddress_line_2`. So the value sent to Open Dining and the value kept for `saveAddress` are both glued together. When no building is typed, the result is just the city, which is fine. With a building it reads as one word. I'll build `addressLine` once from the `building` and `city` values I already have in scope. When the building is empty it is just the city. Otherwise it is the building, `StringTable.addressSeparator()`, then the city. I'll pass that same field to `setAddress_line_2` so the two can't drift apart again.

The harder part is the other direction. When a saved row is tapped in the `deliveryAddressLayout` branch, the code splits the row text with `StringTable.addressSplitPattern()` and a limit of -1. It then takes `addArry[0]` as the street and `addArry[1]` as the second line. Once the second line carries its own separator, that split probably yields more than two pieces. `addArry[1]` would then hold only the building, and the city would be dropped. Limiting the split to 2 keeps the street as the first piece and leaves the whole second line, separator included, in the second. The guard in the comment still holds: the text must split into two parts, or `addArry[1]` throws.

Tests should pin down both paths. Adding an address with a building should give a second line that has the building and the city apart. Picking that address from the list again should give the same second line back. Adding an address with an empty building should still give just the city.